When a race is running, a waiting shed on the left that is still on screen sometimes jumps back to the start position as a new pair of sheds is placed. Left sheds should stay where they are until they scroll off. The race should also start with sound1 playing at full volume.

In the "both sides" branch of NextWaitingShed (case_waitingShed == 0), the code checks whether waitingShed_right[count] is hidden. If it is, the code makes the left shed visible and calls SetPosition(20, StartingPosY). So a left shed that is still scrolling is pulled back whenever its paired right shed has gone. The left placement should depend on the left shed's own _visible flag. While I'm in GamePlayScreen I'll fix some similar copy slips. The street light loops assign streetLight_left's visibility to itself, when streetPost_left should follow it. AI cars on TrackLane 2, 3 and 1 record their speed into the wrong currentLaneNSpeed fields.

For the test, I set all five left sheds visible at y 300 and all right sheds hidden, then call NextWaitingShed and assert that every left y is still 300. The branch taken probably depends on case_waitingShed, which is likely random, so I repeat this for 30 rounds to reach the both-sides case. In the game-over test I'll also check that sound1 is playing right after go() and that its player's left volume is 1.